Screens using the community item binding can hand it LiveData for its labels, description and member count, but cannot read those values back afterwards. They should be able to read each variable back as a property, as other item bindings are also meant to allow.

Today CommunityItemBinding holds eight LiveData<String> variables in fields: mJoinLabel, mTitleLabel, mSubtitleLabel, mLeaveLabel, mSettingsLabel, mShareLabel, mDescription and mMemberCount. Nothing outside the binding can read them. A screen that wants the current title label has to keep its own reference next to the binding, which duplicates state. I plan to add plain getters named after each variable (getJoinLabel, getMemberCount and so on), each returning its field. That gives callers property-style access without widening the fields themselves, so writes still go only through the existing setters. I am adding the same kind of getters to the other bindings at the same time.

Each getter returns the LiveData object, not its value. It is probably null until its setter has run, and callers must allow for that. I still need to confirm that every concrete setter actually stores into the matching m-field, or the getter will report stale or null data. A test should set a LiveData through each setter and check that the getter returns that same instance. It should also check what the getter returns before any set.